When the Facebook login made for the invite action is cancelled or fails, the socials screen has its own hand-written handling that only reports a null result. It should handle cancel and error the same consistent way as the screen's other Facebook flows, labelled as the invite action.

Right now the callback registered with LoginManager is an anonymous FacebookCallback<LoginResult>. Its onSuccess calls invitePlayTogether with the user id from the access token. Its onCancel and onError both call AppSDK.callBackSDKEvent.callBackFinishWithResult(null). The error is dropped, and nothing records that the invite flow is the one that ended. That duplicates failure handling that probably lives, or should live, in one place.

I plan to subclass the project's Outcome base class with the tag "invite" and override only onSuccess, so cancel and error go through its shared handling. I still need to check what Outcome does on cancel and error. If it no longer calls callBackFinishWithResult, the SDK caller might never be told the flow ended. A test should show that a successful login still reaches invitePlayTogether with the right user id, and that cancel and error each finish the SDK callback exactly once.